The quality-check screens decide whether a server response succeeded by comparing its code against a hard-coded 10000, copied into every activity and fragment. The success code should be defined once and referenced by name everywhere. That way the meaning is clear when reading the code, and a change to the success code only has to be made in one place.

Right now the change-detail activity checks `10000 == result.getCode()` in two places. One is initDataResult, which fills in the mend info. The other is initDealResult, which posts a QualitycheckEvent and finishes. The same literal appears across the other quality-check classes: the home, process, search, detail, problem, result and change-result activities, plus the new home fragment. Some of those carry comments explaining that 10000 means success, which suggests the number is not self-explanatory.

I'm putting a named SUCCESS constant in a shared HttpCodes class under the constants package. Every comparison gets replaced with it, including the negated check in NewQualitycheckHomeFragment. I'm not moving the check into a helper on BaseResultModel, because the result types differ and a plain constant is the least invasive swap. The constant has to equal 10000 exactly, so that behaviour doesn't change. Some comments still mention 10000 and will need a look. A small test should pin that HttpCodes.SUCCESS is 10000.